Settings has no test showing that a messages ringtone chosen through the phone's own ringtone picker actually sticks. Tapping the messages ringtone entry should open the system picker. Whatever tone the user picks should then be saved, and its name should still show in Settings after the screen is closed and opened again. Without this, a regression could silently lose the user's choice or show the wrong tone name. The wanted outcome is that the chosen tone's file name is shown on reopening.

SettingsTest already checks several things after reopening: that the ringtone view is not clickable in one state, and that checkbox settings such as analytics and incoming primary phone keep their values. Nothing checks the ringtone path from start to end. I want a test in which Alice opens Settings and clicks the messages ringtone view. The test then confirms that the next started activity carries RingtoneManager.ACTION_RINGTONE_PICKER. It feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI pointing at a file named Chime.ogg. Last, it reopens Settings and expects getValue() to return "Chime.ogg". Asserting first that the value is not already "Chime.ogg" keeps the test from passing by accident. That means I need assertNotEquals imported.

Settings probably plays or probes the picked tone, so I set a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. Otherwise Robolectric would probably fail on an unknown data source. After receiveResult I wait through running.host.nextStarted with 200, so that any async persistence or follow-up start settles before I finish the activity. Then I open Settings fresh through openSettings() and not aliceOpensSettings(). That way the value must come from storage and not from the in-memory view. I drive the result through the shadow rather than calling the settings code directly, so the test covers the real onActivityResult handling.